The player method channel handler reads arguments and sends int replies through its own set of helpers. The SDK method handler is moving to a different, shared set. Having two ways to do the same thing means two places where argument and reply behaviour can drift apart. The player handler's calls to `createPlayer` also need to use the player API's current parameter names. I want every player method (create, dispose, play/pause/stop/seek, recording, volume, mute, snapshot, rate, render) to parse arguments and answer Dart the same way the SDK channel does. Each call should still get exactly one reply.

Today every branch of `onMethodCall` in `PlayerMethodHandler` follows the same pattern. It pulls the argument map with `ChannelArgs.getArguments(call, result)` and returns early on null, because the helper has already replied. It then reads the texture id with `ChannelArgs.getTextureId(...)!!` and floats with `ChannelArgs.getFloat`. Int return codes go back through `ChannelArgs.sendResult(result, ret)`. The SDK handler next door is switching from `readParams`/`asLong`/`replyResult` to `argumentsAsMap`, a `toLong()` extension and `result.handleIntResult`. If the player handler stays on `ChannelArgs`, the two channels answer Dart through different code paths. I want one path.

The plan is a mechanical migration in every branch. `argumentsAsMap(call, result) ?: return` replaces the argument fetch. `params["textureId"].toLong()!!` replaces the texture-id read, `params[...].toFloat()` replaces the float read, and `result.handleIntResult(ret)` replaces the reply. I could keep `ChannelArgs` as a thin wrapper over the shared helpers. That would leave a second name for the same behaviour, and it would drift again, so I'm calling the shared helpers directly. The two `createPlayer` calls use named arguments. Those names have to match the player API's parameters, which are probably now `playerType`, `decryptKey`, `encryptMethod`, `cloudSessionId`, `fsPlaybackType` and `enableHevcSei`. I still need to confirm that against the player class, and also check what the `player` receiver refers to here, since the constructor takes `platform`. The Dart-facing keys stay as they are: "videoType", "decryptKey", "decryptMethod", "sessionId", "playMode" and "enableAnalyzeSei".

The main thing to preserve is the one-reply contract. `argumentsAsMap` must reply itself when it returns null; the comment on `createPlayer` relies on that. A missing or unreadable texture id still throws at `!!` rather than sending an error reply, and I'm keeping that documented behaviour. For `setVolume` and `setPlayBackRate`, `toFloat()` has to return null on a missing or non-numeric value so the `?: 1.0f` fallback still applies. It also has to accept whatever numeric type the codec delivers. I need to confirm that `toLong()` handles both Int and Long, since small ids arrive as Int.

`startRecorder` and `snapshot` reply from callbacks or from a non-zero or false return. Only their argument fetch and texture-id reads change, so their reply logic must not gain a `handleIntResult` call. That would double-reply. The SDK handler's `validityCheck` now replies only on non-zero for exactly this reason. `getVolume` and `getMediaInformation` build their own replies and only need the argument and texture-id changes.

`handleIntResult` also has to map a return code to the same success or error reply that `sendResult` did. Otherwise Dart callers of play, stop, pause, seek and the rest will see different results. That needs a look before I rely on it. Once nothing references `ChannelArgs`, it can probably go, but other handlers may still use it, so I'll search first.

A Robolectric test that drives the `qhvcplayer` channels through the activity's engine should pin several things. Each call gets exactly one reply. A non-map argument yields a single error and nothing more. `createPlayer` routes each Dart key to the right parameter. An int-returning method such as `play` answers according to its return code. `setVolume` with no "volume" and `setPlayBackRate` with no "rate" still go through with 1.0. An unknown method answers notImplemented.